The interstitial ad listener is attached again every time an interstitial is requested. It should be set up once when the activity creates the interstitial, so that repeated requests do not keep replacing the listener. Each load should still show the ad as soon as it finishes loading.

Right now the method that builds an AdRequest also calls interstitial.setAdListener with a fresh anonymous AdListener before calling loadAd. So each request allocates a new listener and swaps out the previous one. That works, but it is wasteful. It also ties listener setup to the load path, so anything that loads the interstitial without going through this method would get no listener. The interstitial object itself is created once, in the setup code next to setAdUnitId, so that is where its listener belongs.

My plan is to move the same onAdLoaded-calls-show listener into that setup code, right after setAdUnitId, and drop it from the request method. The request method then only builds the request, logs, and calls loadAd. Behaviour should match: any load still ends in show() once onAdLoaded fires. I still need to check that the request method can't run before the setup code has created the interstitial. A test should confirm that a second request still shows the ad when it loads.